Test helpers for waiting on a condition are scattered. Gateway and subscription tests borrow `waitFor` from `PlansTesting`, and the support tests use their own `idleUntil`. We want a single shared wait helper that every test suite uses, so the behaviour stays consistent and suites don't depend on each other's helper classes.

Today `CardsTesting.handBack` waits for the gateway activity to finish with `PlansTesting.waitFor(gateway::isFinishing)`. It then reads the result intent and hands the result code and intent back to the checkout activity. `PlansTesting` is a subscription-screen helper, so the card helper, the Stripe, jusPay, mellaLix, razorPay, Paytm, PhonePe, Paypal, Google IAP and cash-on-delivery tests all depend on it for polling. Separately, `SupportAttachmentReadTest` calls `SupportScreenTest.idleUntil`.

I'm using the `waitFor` in the shared `backend.TestBackend` class, which those tests will reach by static import, rather than keeping `PlansTesting` as the owner. The polling belongs with the shared test backend, not with one screen's helpers. I'll point `handBack` at `TestBackend.waitFor` and keep the `assertTrue` around it, so a gateway that never finishes still fails the test. Every other caller in the other suites moves over too. I still need to check whether `PlansTesting.waitFor` and `idleUntil` have other callers before I drop them. A test only needs to show that `handBack` still returns the parsed `paymentResponse` once the gateway finishes.